Two problems in the meme editor. First, the rotate arrows do not track one orientation: after a left turn, a right turn leaves the picture upside down instead of back upright, because each arrow drives the two stored angles in opposite directions. Left should turn the picture back by a quarter turn and right forward by a quarter turn, so they undo each other. Second, the bottom caption is seeded with a font size of zero, so bottom text the user types never appears. It should start visible, like the top caption.

The activity keeps two absolute angles, l_degree starting at 360 and r_degree at 0. The left arrow's handler subtracts 90 from l_degree and adds 90 to r_degree, and the right arrow's handler does the same thing: it adds 90 to r_degree and subtracts 90 from l_degree. So both buttons move the pair apart. One handler probably rotates by l_degree and the other by r_degree, so after a left click (l 270, r 90), a right click gives 180 on both and the image ends upside down. The fix is to make each button move both values the same way: left takes 90 off both, right adds 90 to both. Then l_degree and r_degree always differ by exactly 360 and draw the same picture, whichever one a handler reads. I prefer this to collapsing them into one field because it keeps both handlers and their rotateImage calls as they are. The field's doc comment needs rewording to state this rule, and r_degree can now go negative, which rotation handles without trouble.

The second problem is the seeding in onCreate: set_bottom_text_size gets "0" while the top gets "45". A zero size parses fine but draws an invisible bottom caption. I seed it at "45" to match the top. The onActivityResult comment lists the seeded sizes, so it changes to 45 and 45.

Tests should check that left then right returns an upright picture, with its width restored and the painted corner back in place. They should also check that bottom text entered after opening the settings shows up with a nonzero text size once the settings come back.